When a QuoteItem goes through a Parcel, its layout is not kept. A non-index item built with the four-argument constructor should come back using the ticker-name list layout, but after restore its layout comes only from isIndex. The restored item should show the same layout it had before being parcelled.

Right now writeToParcel writes seven strings, then isIndex as an int, then the update time. createFromParcel rebuilds the item with the full constructor, which sets resourceId from isIndex alone. So any layout that came from a different constructor is lost. The four-argument constructor (id, ticker, name, exchange) used for plain name lists is probably the main case. I am fixing this in the parcel format by writing resourceId as one more trailing int and assigning it back after construction. I prefer that to having the full constructor guess the layout from other fields, because the original choice would still be lost that way. The order comment has to mention the new field so both sides stay in step.

In the test I reuse the existing parcel from the start. I write new QuoteItem("8", "T", "AT&T Inc.", "NYSE"), rewind, and assert that getResourceId() equals R.layout.ticker_name_list_item. The R import is needed for that.